The event-edit screen's camera and gallery permission handling is hard to follow. Permission requests and checks go through a logging class and an unclear compatibility wrapper. The gallery is opened through a static call, even though a picker instance is fetched right beside it and never used.

I want this handler to check and request permissions through one clearly named place, and to open the image list through the picker instance, the same way the account screen does. Users should see the same dialogs and get the same gallery and camera flows on Android 13+ and older versions.

The handler has two branches. The gallery branch checks `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below it, using `PermissionCompat.checkSelfPermission`. It treats a result of 0 as granted, shows a dialog if the permission is missing, and otherwise opens the gallery with `ImageSelector.start(fragmentSnapshot, config)`. Just before that call it fetches `ImageSelector.getInstance()` into `imageSelector` and never uses it. The camera branch needs two permissions at once: camera plus media images, or camera plus storage. It asks `Logger.hasPermissions` about them, and the gallery confirm path requests storage through `Logger.requestPermissions` with request code 1.

The trouble is where these helpers live. Permission logic sits on `Logger` and on `PermissionCompat`, and neither name says what the class is for. The account screen's listener has the same problem with other unclear helpers. I am moving both screens onto a dedicated `PermissionHelper` in `app.util`. It has `requestPermissions(Fragment, String[], int)`, which records the code in a static `requestCode` before calling `host.requestPermissions`. It also has `hasPermissions(Context, String...)`, which returns true only if every permission passes `ContextCompat.checkSelfPermission`.

For single-permission checks I am calling `ContextCompat.checkSelfPermission` directly, not adding another wrapper. It is the standard call and returns the same value the code already compares against 0, so the "0 is `PERMISSION_GRANTED`" comparison still holds. I keep the multi-permission check and the request inside the helper. The request has to record the last request code, which the fragments probably compare in `onRequestPermissionsResult`. Calling `fragment.requestPermissions` directly would skip that bookkeeping.

For opening the gallery, I switch to `imageSelector.openImageList(fragmentSnapshot, config)` so the fetched instance is actually used. The account listener does the same with `ImageSelector.getInstance().openImageList`. I expect this to behave like the old static `start`, but I still need to confirm that `openImageList` applies the config and image loader the same way. The event fragment relies on the `imageLoader` set on the singleton.

The SDK 33 branching and the choice of permission stay as they are. The request codes also stay: 1 for the gallery storage request, and 2 and 3 passed to the media and storage handlers. After the switch, the `app.log.Logger` and `PermissionCompat` imports should have no users in this file. The account `PermissionListener` and `AccountFragment` move to the same helper. I still need to search the project for any remaining callers of `Logger.requestPermissions`, `Logger.hasPermissions` or `PermissionCompat`. Any that remain need updating, or the old methods must be kept until they are gone.

A test should cover four things. First, `hasPermissions` returns false when only one of camera and media/storage is granted, and true only when both are. Second, `requestPermissions` stores the given code in `requestCode` and forwards the same code to the fragment. Third, when permission is granted, the gallery flow opens the image list with the fragment's `imagePickerConfig`. Fourth, each SDK branch checks the right permission: `READ_MEDIA_IMAGES` at SDK 33 and above, and `READ_EXTERNAL_STORAGE` below.